The `generateCmd` parameter that holds the jtreg results directory is misspelled `resilts` in the abstract `QualaNix` declaration and in every platform subclass. This makes the signatures and the `-results` handling harder to read and search. It should be spelled `results` everywhere, and behaviour should not change.

In `QualaNixLinux.generateCmd`, the parameter `resilts` carries the results location. If it is empty, the method replaces it with ".", which the nearby comment says is /export/local/junk after the earlier cd. It then appends "-results " plus that value and a trailing space before `otherParams`. The typo has nothing to do with how the method works. It is a naming mistake copied into the abstract method in `QualaNix` and into the Mac, Windows and Solaris overrides.

I'll rename the parameter in every one of those declarations together so the signatures stay consistent. Java binds arguments by position, so callers should not be affected, though a search for `resilts` elsewhere in the project is worth doing. The empty-to-"." fallback and the appended text stay exactly as they are. A test only needs to confirm that an empty results value still produces "-results . " and that a non-empty value is passed through unchanged.